The backspace handler in the passcode screen is called `setDigit`. Its parameter is called `digit`, but it is really the current passcode length, and the method removes a character. Anyone reading a call such as `setDigit(1)` would think it enters the digit 1, when it actually clears the whole passcode. A doc comment has to warn about this, and so does a comment in the backspace click listener. We want the method and its argument named for what they do, and every caller updated, so that call sites read correctly without extra explanation. Behaviour should not change.

Today `setDigit(int digit)` in `PasscodeActivity` is a backspace routine. When `digit` is 3 it trims `passcode` to two characters. When it is 2 it trims to one. When it is 1 it empties the passcode and puts the Cancel text from `R.string.txt_Cancel` back on `cancelView`. It then sets the four dot backgrounds to match the new `passcode.length()` and writes the argument into one of `digitOne` through `digitFour`. The name is the problem. The doc comment has to say that the argument is "the current length, not a digit". The backspace listener repeats that in a comment. `RePasscodeActivity` calls `setDigit(1)` on a mismatch to clear the input, which reads as if it enters a 1.

I will rename the method to `deleteDigit` and the parameter to `length`. The body's comparisons and assignments stay exactly as they are, only using the new name. A rename is better than adding a delete method next to the old one or adding a second parameter, because every existing caller already passes a length. Keeping an alias would leave the misleading name in place. The doc comment can drop its warning and just describe the length-based trimming. The `digitOne`…`digitFour` assignments now visibly store a length, which looks questionable. I will leave their values unchanged here and look at them separately rather than mix a behaviour change into a rename.

Every caller has to change with it. That means `PasscodeBackspaceClickListener.onClick`, including its comment, and the mismatch branch in `RePasscodeActivity`. Since other files also change, I need to search the project for any remaining `setDigit` references, including subclasses that might override it. A test should pin down that `deleteDigit` called with 3, 2 and 1 leaves passcodes of length 2, 1 and 0, that the dots match, and that the Cancel label comes back only when the passcode is cleared.